The ad code has some names that mislead readers. The shared flag that lets only the first caller start the ads SDK is named as if it marked a load in progress. In fact it means "initialization has started", and nothing shown ever clears it. A few locals are also vaguely named or untyped. I want clearer names and types, with ad behaviour exactly as it is now.

Right now `AdManager.loadInProgress` is an `AtomicBoolean`. `AdLoadRunnable` calls `getAndSet(true)` on it. The first caller runs `MobileAds.initialize` with a `ShowAdInitListener`, and every later caller has its wrapped callback invoked at once. So the flag records that SDK initialization has begun, not that a load is running, and I find no reset of it outside the test `setUp`. I'm renaming it to `initStarted` and keeping the behaviour. I'm not adding reset logic to make the old name true, because that would change when the SDK gets initialized. I also drop the local alias in `AdLoadRunnable`, update the test's `setUp` reset, and remove the unused `AtomicBoolean` import in `AdLoadRunnable`. I still need to check that nothing relies on `AdLoadRunnable` implementing `ConsentManager.ConsentListener` before I drop that interface.

In `showAdIfDue` I rename `i` to `count`. The `count % 12 == 0` check keeps every twelfth call showing an interstitial. `progressRef` becomes `Ref.ObjectRef<ProgressDialog>`, since it probably holds the loading dialog. I need to confirm every assignment fits that type. Tests should pin two things. First, a second consent-allowed call invokes the callback without another initialization. Second, resetting `initStarted` in `setUp` isolates the tests.